The PIN key drawn by KdsHelpers.ClickableTicketText takes its colours from a loosely named colour holder (A2.c_2) that is unclear to read and not tied to the app's theme. The key should take a clearly named, theme-owned set of key colours, so that restyling keys, including the PIN key, happens in one place.

ClickableTicketText draws text in a clickable 64 by 64 box filled with colors.a, and right now colors is typed as A2.c_2. The restart block r_2 (kind 0, the PIN key) stores the same modifier, text, onClick, colors, textStyle and changed values so it can draw the key again, so its colors field and constructor parameter are A2.c_2 as well. I want the key to depend on app.theme.KeyColors instead. Wrapping or converting the old holder at call sites would hide the intent and leave the vague type in the key's signature, so I am changing the parameter type directly.

Because r_2 passes its stored colors straight back into ClickableTicketText, the two types have to match. I am updating the field, the constructor, and the helper's signature together. Callers that build r_2 or call ClickableTicketText, and any code that reads colors.a, probably need to change too, and I still need to look at them. This is a type-only change, so the dirty bits and the 0x2000 handling of textStyle stay the same. A test should check that a restarted PIN key uses the same KeyColors instance it was first given.